The music controller fragment keeps receiving title and progress updates after it is detached or destroyed, because its observers live as long as the host activity. When the fragment is recreated, further observers pile up on the shared view model. Updates should only reach the fragment while it is alive, and each fragment instance should hold a single observer per field.

In initViews, Music4ControllerFragment gets MusicDetailViewModel scoped to activity3. That is right, because the fragment shares state with its host. The problem is that it registers TimerTextObserver and TimerValueObserver on title and progress with activity3 as the lifecycle owner. Those observers hold a reference to the fragment and stay active until the activity is destroyed. If the fragment is replaced or recreated while the activity lives on, the old observers keep firing into a dead fragment, and every new initViews call adds another pair.

I keep the activity-scoped view model and only change the owner to the fragment, so LiveData drops the observers when the fragment is destroyed. I also call removeObservers(this) on both fields before observing, so a second initViews call on the same instance does not stack duplicates. The comment needs updating to say the observers now use the fragment as their owner. A test should recreate the fragment within one activity and check that each update is delivered once, and never to the destroyed instance.